Data stored in user-defined relvars isn't handled consistently when the catalog changes around it. When a relvar is renamed through the management job, its tuples should come along under the new name. When a relvar is deleted, its tuples should go with it, so that a relvar re-created under the same name starts empty. A key declared on a relvar should reject a second tuple whose key value matches an existing one under the attribute type's comparison. A virtual relvar defined over such a relvar should show the stored tuples. Without these guarantees, renaming or dropping relvars can lose data or bring stale data back.

The relvar job tests already cover the catalog side of renaming and deleting. After RelvarsManage renames ORDERS to PURCHASES, they check the RELVAR row, its predicate, the key error code 71001 and the constraint error code 71002. After RelvarsDelete, they check that RELVAR, KEY, TUPLECONSTRAINT, RELVARATTRIBUTE, KEYATTRIBUTE and CONSTRAINTMESSAGETEXT hold nothing for PURCHASES. What they never check is the data. A rename that rewrites only catalog tuples could leave the stored body under the old name. A delete could leave the body behind, so a later relvar with the same name would inherit it. I want the tests to hold the storage layer to the same rules as the catalog. I will still need to look at how the rename and delete paths reach the stored bodies.

For the rename, I will add a tuple (ORDERID 7, CUSTOMER Ann) to ORDERS through the console command before opening the dossier. After the rename, querying PURCHASES has to return exactly that tuple. I'm not confident the dossier's CARDINALITY of 2 still holds once the tuple exists, because I don't know what that figure counts. I will leave that assertion alone and check it when I run the test.

For the delete, I will re-create PURCHASES with the same two attributes after the post-deletion catalog checks. Its query must return an empty list. This is the stale-body case, and it is the sharpest way to show that deletion really drops the data rather than hiding it.

The virtual relvar test is a good place to tie key checks and views together. I will create a NAME-typed attribute DEPTNO and a relvar DEPTS with key 74001 on it, then add D1 and D2. Adding d1 through the Console's ToCommand action must fail with a message containing 201806116/74001. That pins the key-violation code and which key fired. It also pins that NAME comparison treats d1 as equal to D1, which I believe is the type's semantics, though it is worth confirming. After that, a virtual relvar DEPTVIEW over DEPTS must list D1 and D2 and nothing from the rejected add.

The same concern appears elsewhere. The engine test should create a catalog-made relvar KEPT, back it up, add a second tuple, hot-restart, and see only K=1. That shows restored data comes from the backup. The operator tests should pin the duplicate-creation error 9036 and the operand signature text reported when deleting an unknown operator. Those live in other test files and may need their own fixes in the engine. I will rely on the new assertions to show where the storage handling falls short.